After granting the floating-window (overlay) permission in system settings and returning, the app can crash. This happens if the activity was recreated while the user was away, because the permission dialog no longer exists then. Returning with the permission granted should never crash, even after a recreation.

In onActivityResult for the overlay permission request, FirstPageActivity checks whether the permission is still missing. If it is, it shows the "设置权限失败" toast. Otherwise it calls mOpenFloatPermissionDialog.dismiss() unconditionally. The comment assumes the dialog always exists, because the request is only launched from that dialog's button. That assumption fails when the system destroys and recreates the activity while the user is in settings. The new instance gets the result, but the dialog field was never rebuilt, so it is null and the call throws.

The smallest correct fix is a null check around the dismiss, plus a corrected comment. If no dialog exists, there is nothing on screen to close. I am not rebuilding the dialog just to dismiss it, and I am not persisting its state, since neither adds anything. The failure-toast branch stays as it is. A test should recreate the activity before delivering a granted result and assert there is no crash. It should also confirm the dialog is still dismissed in the normal, non-recreated path.